The data binding implementation classes check variable and field ids against bare integers: 3 and 34 for card and presenter here, 40 for viewModel, 27 for menuItem, and 0 for a whole-value LiveData change. These numbers are only valid as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable would quietly refuse values or route them to the wrong setter. The bindings should follow the generated ids by name, so they stay correct when that table changes.

Right now setVariable in this summary binding compares variableId against the literals 3 and 34 to choose between setCard and setPresenter, and returns false for anything else. setCard and setPresenter call notifyPropertyChanged with those same literals. The four onChange handlers for the card's brand, drawable, customer and last4 LiveData check fieldId == 0 and then set the matching dirty flag. A comment already says 3 and 34 are the generated ids for card and presenter. So the numbers are a copy of the generated BR table, and nothing keeps that copy in sync with the table.

The cause is that these ids are assigned when the table is generated and can shift. If a new bindable name sorts alphabetically before "card" or "presenter", the literals go stale. The code still compiles, but setVariable returns false for the real card id, and notifyPropertyChanged reports the wrong property. The fix is to import the app's BR class and use BR.card and BR.presenter. For the LiveData handlers I will use BR._all, which is the whole-value id that 0 currently stands for. I could add local named constants instead, but that only moves the hardcoded numbers somewhere else. Referencing BR directly makes the compiler follow whatever the generator emits.

The other bindings have the same pattern and need the same treatment: the place menu, menu item and details classes, covering viewModel, menuItem, onPickupListener, isDriver, user and onDropOffListener. Other binding classes probably do this too and still need a look. Edge cases to keep in mind. An unknown id must still fall through to the else branch and return false, so callers can try a variable on a binding that lacks it. The dirty flag values (0x1L through 0x20L) stay as they are. The comments that mention 3, 34, 40 and 27 become misleading once the code no longer uses those numbers, so I should reword them rather than leave them describing values the code doesn't contain.

A test should check three things. First, that setVariable(BR.card, …) and setVariable(BR.presenter, …) return true and actually set the fields. Second, that an id not declared by the layout returns false. Third, that setting card fires a property-change callback carrying BR.card. It would also help to have a check that a LiveData change with BR._all marks the binding dirty, while other field ids are ignored.